The background task that pays with an existing card has the unclear name `CardPaymentTask2`, and the controller's constructor parameter is called `ex`. Both names say nothing about their role. Rename them so a reader can tell at a glance what the task and the parameter are for. Payment behaviour must not change.

When validation passes, `CardPaymentController` shows a progress message and starts `new CardPaymentTask2(CardPaymentController.this).execute()`. Otherwise it shows the errors the validator collected and sends no request. The class comment on the task already says it "submits a payment with an existing card," but the "2" suffix hides that. I'll rename the class to `ExistingCardPaymentTask` so its name matches that comment. I'll also rename the constructor parameter `ex` to `activity`, which matches the `activity` field the controller already uses in `activity.getApplicationContext()`.

This is a pure rename. The task's constructor, its `cardPayment` field and its `AsyncTask<String, Void, String>` signature stay as they are. The class file has to move to the new name, and I still need to search the project for any other references to `CardPaymentTask2`, since the class is package-private. No new test is needed beyond confirming the build passes and that an existing-card payment still runs the task.